Tests that need folder-level metrics currently build them by starting a full processor run of the directory updater. That means a temporary working folder and index parameters wired up by their string roles. This is heavy and brittle for a test that only wants the folder aggregates of a few file values. The folder metrics index should be refreshable straight from a metrics index, so the treemap test can fill the folder aggregates in one plain call. It should then check the summed folder areas as before.

Today the treemap test sets a "coverable" value of 10.0 for each of src/a/A.java and src/a/B.java in the MetricsIndex. It then builds a ProcessorRunner for MetricDirectoryUpdater over a @TempDir folder and passes "metrics" as an r-index and "metrics-dir" as an rw-index before calling run. All of that only refreshes the MetricDirectoryIndex so that TreeMapService can read folder sums. The test needs the runner, the temp dir, the updater class and the string-typed parameter roles, even though nothing about processor wiring is under test.

I want the MetricDirectoryIndex to offer an update taking the MetricsIndex, so the test opens "metrics-dir" from the fixture's project and calls update(metrics) directly. I could keep the runner and hide it in a fixture helper. That would still leave the test tied to the processor and its working folder. A method on the index is the smallest thing that says what the test means. The updater processor itself probably still needs a look so it shares this logic rather than duplicating it.

Once the call goes through the index, the tempDir parameter and the imports for Path, TempDir, ProcessorRunner and MetricDirectoryUpdater are no longer needed. The metric assessment test uses the same runner pattern, so it gets the same replacement. Where the worker path matters, as in the coverage-of-created-project test, the updater should still run as a queued job rather than be called by hand. The treemap test keeps pinning down that a folder's area is the sum of its files, requesting "src" with area metric 0, color metric 1, width 100 and height 10.